Tapping a contact in the messenger list to open a chat can crash the app instead of opening the message box, because the selected contact is forced into a type it may not be. Opening a chat from the list should always work and deliver the selected contact.

When a contact is picked, MessengerFragment builds an Intent for MessageBoxActivity. It puts EXTRA_CHAT_TYPE and then EXTRA_CHAT_DATA as `contact as Serializable`. The comment says why: the cast forces the Serializable putExtra overload, and it throws if the contact isn't Serializable. So any contact object that doesn't implement Serializable makes the cast fail with a ClassCastException at the moment the chat opens. The cast is what crashes. Passing the data itself is not the problem.

I'll drop the cast and call putExtra(EXTRA_CHAT_DATA, contact) directly, so Kotlin picks the overload from the contact's static type. That way the compiler checks the type instead of it failing at runtime. The contact type probably implements Parcelable or Serializable, but I still need to confirm that. The java.io.Serializable import then goes unused and should go. I also need to check that MessageBoxActivity reads EXTRA_CHAT_DATA with the matching getter (getParcelableExtra or getSerializableExtra) for whichever overload is now chosen. A test should open a chat from the list and assert that the activity gets the same contact back without crashing.